Every app-level UI test repeats the same scaffolding. Each one starts the stub backend, logs in, and on teardown closes all activities and clears the saved preferences. Each also defines its own copy of a text-waiting helper. These copies drift: some advance the main looper's clock and some use substring matching. I want one shared way to get the app set up and torn down, and one shared way to wait for text, so the tests stay consistent and shorter.

BookingRulesTest's setUp currently calls AppDriver.backend() and then AppDriver.logInToHome(). Its tearDown calls AppDriver.closeAll() and clears preferences through the LogoutRepository in Koin's GlobalContext. Other test classes probably have the same pairing, and forgetting either half leaks state between tests. I'll move the backend start and the cleanup into a JUnit rule in testsupport, AppRule. I'd rather use a rule than a base class because the tests already declare the compose rule and must keep it. I declare AppRule with order = 1 so its relation to the compose rule is explicit, though I need to check what order the compose rule gets and which one should wrap the other. Login stays in @Before, since not every test wants to start at home. The imports of After and LogoutRepository go away. GlobalContext stays, because the class still reads repositories from Koin.

The copies of waitForText become one extension on the compose rule. It takes a clock flag for idling the Robolectric main looper by 100 ms, which the view models' delays need, and a substring flag. This keeps both old behaviours. A test should confirm that preferences are cleared between tests, so a second test doesn't start logged in.